The coordinator's test list has its own copy of the row adapter from the teacher's test list: the same row layout, the same seven fields and the same "Standard : ", "Subject : " and similar labels. Only the screen a tap opens is different. Because the two copies are kept separately, any change to how a test row looks has to be made twice, or the two lists slowly stop matching. The coordinator list should reuse the teacher list's row presentation, so rows look identical on both screens. Tapping a row must still open the coordinator's marks detail for that test.

Right now `CoordinatorTestList.TestRowAdapter` is a full `RecyclerView.Adapter` with its own `Holder`. It looks up seven `TextView`s (`txtgivendate`, `txttesttype`, `txtstandard`, `txtsubject`, `txttotalmarks`, `txtpaperstyle`, `txtremarks`) and inflates `R.layout.teachertestrowitem`. It fills the views from `dDate`, `testTypeName`, `standardName` and the other fields, adding the label prefixes. On tap it replaces `R.id.mycontainer` with `CoordinatorTestMarksDetail(test)` through the activity's `supportFragmentManager`. Apart from that destination, this is the teacher list's row code copied over. Its own doc comment already says it uses TeacherTestList's row layout.

Copying the body or pointing at the layout does not remove the duplication. I want the coordinator adapter to extend `TeacherTestListAdapter` and override one small hook that returns the fragment a tap should open. That hook is the only real difference between the two lists. This matches how the lecture and chapter row adapters are being folded onto shared base classes with a single bind override. A constructor lambda would also work, but a subclass that overrides one function keeps every call site the same: it still takes an activity and a list. `activity` and `testlist` become plain constructor arguments passed to the base, and they stop being properties of this class. The `TextView` import is then no longer needed.

This depends on `TeacherTestListAdapter` being open, taking `(FragmentActivity, ArrayList<TeacherGetTestListResponse>)`, and exposing an overridable detail hook that returns a `Fragment`. Its `Holder` also has to be reachable, since the test-plan adapter now borrows `TeacherTestListAdapter.Holder` as well. I still need to check that the base binds exactly the same text as the code I'm deleting: `dDate` for the date and the same label prefixes. I also need to check that its click handler replaces `R.id.mycontainer` with the fragment the hook returns, so the coordinator's navigation behaves as it did before.

A test should check three things. A coordinator row shows the same seven texts as before. Tapping a coordinator row opens `CoordinatorTestMarksDetail` for that row's test. The teacher's own list still opens its usual detail screen and was not redirected by the shared hook.